The play, pause, previous and next buttons on the audio screens aren't coloured to match the toolbar the way controls on the other screens are. On some themes they clash with the toolbar or are hard to see. Make them take the toolbar's text colour.

ThemeUtils can already resolve theme colours: getSecondaryTextColor, resolveColor, the foreground colour and a themed context built from a resource id. The audio activities, Audio447748 and Audio447742, leave their control ImageViews untinted. AndromoActivity offers onToolbarSwatchReady(background, text), which is probably the hook the other screens use to recolour themselves. So I'll override it in both audio activities and have each call one shared helper, tintControls(activity, text, ids...), rather than copying the logic into each. The helper applies the colour to each view with setColorFilter in SRC_IN mode, so the icon shapes keep their alpha.

The edge case is text == -1, which I treat as "no swatch colour". In that case the helper falls back to the foreground colour of the context themed by R.attr.toolbar_theme. The cast to ImageView assumes every id passed really is an ImageView in the layout. A test should check that both paths tint all four controls.